The change-password presenters no longer compile against the updated collaborators. The password service, the base presenter's view reference and the remote token source have changed their APIs. Update both presenters so they build again and keep the same behaviour: error reset, submit, confirm, token handling.

ChangePasswordUpdatePresenterImpl reads the stored error through passwordService.getErrorType() and calls view?.hideKeyboard() in submit and onConfirmEditorDone. The send presenter writes the error with setErrorType(...) and reads remote.token as a property. Those shapes no longer match the collaborators. The password service probably now exposes errorType as a Kotlin property. The base presenter's nullable view reference appears to be named testView, which is an unclear name but is what I have to use here. The remote's token is probably a function now. So the fix is to switch each call site to the new form: errorType as a property for both read and assignment, testView?.hideKeyboard(), and remote.getToken().

The logic stays the same. resetErrors still calls navigation.showLogin() only for INVALID_CURRENT_PASSWORD. onConfirmEditorDone still navigates only when passwordsMatch holds. The token subscription still goes into disposables. I should check other callers of the old accessors across the project. Tests should pin three things. A stored INVALID_CURRENT_PASSWORD leads to showLogin on reset. The keyboard is hidden before navigation. handleInvalidCurrentPassword sets errorType before it calls navigation.isLoggedIn().